When a search file name, default file name, or callback function contains characters such as quotes, ampersands, or angle brackets, the XML that FileSearchInterFaceControl emits is malformed and the client cannot parse it. These values should come through intact in the generated output.

The control builds its XML by string concatenation. It drops searchfilename, defaultfilename and callbackfunction straight into double-quoted attribute values on the SEARCHFILE, DEFAULTFILENAME and CALLBACKFUNCTION elements. A file path with an ampersand, or a callback with a double quote, either ends the attribute early or yields an invalid entity, so the whole document breaks. The class extends PDAppServerControlObject, which probably offers convertToXMLString for this kind of escaping. I'll wrap each of the three values in it rather than write local escaping, so the output stays consistent with the other controls. I still need to check that it escapes double quotes, since these are attribute values.

The null checks stay as they are. Other attributes in the method, such as visibleState, probably hold fixed values, but they deserve a look. A test should feed in names with &, <, > and " and confirm the output parses and round-trips the original strings. It should also confirm that plain values come out unchanged.